Several test classes each repeat the same steps to open a screen from the school home's menu: tap the entry, then pick up the next screen. Some also wait for it to settle and some don't. Opening a school-home entry should be done one way, shared by all tests, so the step stays consistent and the duplication goes away.

Today FeeTest's openSearch builds a SchoolHome, calls tapMenu with "Submit Fee", then calls next(home) to get the SearchFeeStudent. NotificationTest does the same for "Send Notification". SchoolAssignmentsTest and SchoolClassesTest each have their own private open(SchoolHome, String), and only the SchoolClassesTest one calls settle() after next. I'm moving a single protected static open(home, label) into AppTest that taps, takes the next screen and settles, and deleting the private copies. I'm using the settling variant so every screen gets the same idle handling. The extra settle is probably harmless for the other callers, who wait on their lists afterwards anyway.

FeeTest then inlines to open(openSchoolHome(), "Submit Fee") and no longer needs the SchoolHome import. It keeps its waitUntil on the class spinner containing "VI" and the village spinner containing "Rampur". The existing fee, notification, assignment and class tests should keep passing unchanged, which confirms the shared helper opens each menu entry correctly.